The camera screens read poorly. Binding field names such as shadeLayout, volumeLabel, speedSeekBar and iconVolume don't match what the views do: a countdown overlay, its counter text, a timer slider, an overlay toggle. That makes the self-timer and settings code hard to follow. The view references should say what each view is.

In the self-timer path of CameraActionRunnable, the countdown overlay is reached through binding.shadeLayout. The seconds counter is binding.volumeLabel. Neither name says what the view does, and it's the same in the sibling runnables and listeners. So this runnable should use the names the layout already gives these views: takeTimeoutLayout for the overlay, which gets the ControlClickListener with code 4 and is made visible, and takeTimeoutView for the counter text. The flow stays the same. It sets isTimeSetEnabled, shows settings, plays the bell, seeds counter[0] from timerSeconds and starts the Timer.

This can't be a local rename. The generated binding class comes from the layout, so every user of these fields has to move together, or the build breaks. That means HCamUiRunnable, ProgressRunnable, HCamActionListener (speedSeekBar becomes timeSetSeekbar, rangeSeekBar becomes fpsSetSeekbar, iconVolume becomes nofrImg) and VCamActivity. I still need to look through the rest of the project for leftover references. A compile is the main check. After that, a UI test should confirm the countdown overlay appears with the starting count and hides before takePhoto.